The device field that holds the display/capture mode (Normal, Scan, Roll) is called triggerMode, with a setTriggerMode setter. It has nothing to do with triggering, which misleads readers and clashes with real trigger settings. It should be named for what it actually holds: the capture mode.

In ScopeManager, exitRollMode checks whether device.triggerMode is Roll and whether the time base ordinal sits below Tdiv100ms. If both hold, it counts a frame, sets the mode back to Normal and queues the CaptureMode command. getAcquireMode returns device.triggerMode, or Normal when there is no device. The value is a DisplayMode, and the command it drives is already called CaptureMode, so "trigger" is simply the wrong word. I'm renaming the field on GarnovoDevice to captureMode and the setter to setCaptureMode, keeping the early return on an unchanged value. Behaviour stays exactly the same.

This is a public field, so every reader and writer has to follow. That includes UsbScopeConnector's Scan/Normal switching and its poll interval, AutoSet, FftPresenter, ChannelController, CaptureModePresenter, TcpDsoConnector, the device reset paths and WifiScopeTest. TriggerPresenter's setTriggerMode actually sets a window function, so it gets an honest name too. After the rename, I need a project-wide search for any leftover triggerMode references. The existing capture-mode test, now reading captureMode.ordinal(), should still pass unchanged.